The temporary face image written before the cloud upload is not always cleaned up. If the upload fails, or succeeds after the activity has been destroyed, the file stays on disk and piles up over time. It should be removed whenever the upload finishes, whatever the outcome. Rotating and cropping for the upload should also leave the image that was passed in unchanged.

Inside the runnable, the code rotates and crops by assigning back to `image`, saves it to `facePath`, and uploads it through `uploadFaceImageToCloud`. `AppFileManager.INSTANCE.deleteFile(facePath)` runs only in `onSuccess`, and only after the `activity.isDestroyed()` early return. The comment there even says the file stays on disk on error. So two paths leave the file behind: an upload error, and a success that arrives after the activity is gone. Assigning to `image` from the background task is also risky. It is probably a field, or the assignment would not compile, so the caller's bitmap gets replaced by the rotated, cropped copy. A second run, or any other code that reads it, would then work on already-processed data.

I will work on a local copy that starts as `image`, and rotate, crop and save that copy instead. Then I delete the file first thing in both `onError` and `onSuccess`, before the destroyed check, because cleanup does not depend on the UI still existing. I keep the alarm path unchanged: it still skips the transform. Tests should check three things: the file is gone after an error, it is gone after a success with a destroyed activity, and the original bitmap reference is untouched after the task runs.